The settings screen's setup code wraps every view lookup in an explicit cast to RelativeLayout, TextView, Button or Gallery. Those casts are now redundant, so the IDE and lint flag each one as a warning. The lookups should read cleanly without the casts. The screen's behaviour must not change: the same views get bound, the same labels appear, the same listeners are attached, and the launch animation plays as before. This is a readability and warning-noise cleanup, so the file stops cluttering the warnings list with trivial items.

In onCreate the activity pulls every widget it needs out of the inflated layout. That includes the background RelativeLayout rlbg, whose alpha is set to 180, and btMoveBg, which MyAnimations animates in. It also includes the TextView/Button pairs for auto background change, big and small sweetheart visibility and counts, and background selection, plus the Gallery and the settings and exit buttons. Each lookup is written as a cast around findViewById. The code then reads preferences such as BGAUTOCHANGE, SAKURASHOW and SAKURAITEMSHOW, which default to true, to set the label text, and wires up the click listeners.

The casts exist because findViewById used to return a plain View. In newer SDKs the method is generic and infers its return type from the assignment target, so a cast onto a field that already has the right type adds nothing. Lint reports each one as a redundant cast. The fix is to drop the casts and let the field types drive the inference. This relies on the project compiling against an SDK where the generic signature is available. That is probably already the case, given the warnings, but the build configuration still needs a quick look before I rely on it.

I could introduce a small typed helper, or switch to view binding. The helper adds an indirection that the platform now provides for free, and view binding would touch the layout setup and every field, which is far more than a warning cleanup calls for. Simply deleting the casts is the smallest edit that removes the noise and keeps the code recognisable.

Runtime behaviour stays the same. The generic findViewById still performs an unchecked cast at the point of assignment. If a layout id ever pointed at the wrong widget type, the failure would still surface as a ClassCastException in onCreate, just as it does today. Inference only works where there is a typed target, and every lookup here assigns straight into a declared field: rlbg, btMoveBg, the tv/bt pairs, gallery, btgotosetting and btExit. None of them is used inline as a method argument or receiver where the type would become ambiguous.

The field types do need checking. If any field were declared as a supertype, for example View instead of Button, the casts would not have been purely redundant and removing them would still compile. But later calls such as rlbg.getBackground or gallery.setAdapter already compile against the field types, so the declarations are probably the specific classes the casts named. I leave the comments, the preference reads, the alpha value, the listener bodies and setBtOnClickListener untouched. Nothing outside this method needs to change.

There is no new logic to test, so a test should pin down that nothing moved. Launching the activity should still bind every view without an exception. The auto background, big sweetheart and small sweetheart labels should show their enabled text when no preferences are stored. The gallery should start hidden and become visible after tapping the set-background button. A clean lint run on this file, with no redundant-cast warnings left, confirms the cleanup itself.